The same code to read an asset or raw resource into UTF-8 text exists in several places: AppCfg, AssetsUtil and Utils each carry their own buffer loop. The copies should collapse into one shared reader, so that any fix or change to reading happens once. Config loading must keep working as it does today.

Right now AppCfg.getCfg opens CFG_FILE from the assets itself. It copies the stream through a 4096-byte buffer, decodes it as UTF-8 and parses a JSONObject. On any failure it logs a warning through LogUtil and keeps an empty JSONObject. AssetsUtil.getAssetsJson does almost the same with a 1024-byte buffer and returns null on failure. The raw-resource reader in Utils repeats the loop a third time. I'll pull the loop into a package-private Utils.readText in com.ixlefen.game.tools and have both tools readers call it. AppCfg sits in another package and can't see readText, so it should call AssetsUtil.getAssetsJson and substitute an empty JSONObject when that returns null.

A few things change with this. The failure log for the config becomes AssetsUtil's debug message rather than a warning. The buffer size for config reads changes, which doesn't matter. The result is still cached under synchronized. The unused imports in AppCfg go away. A test should check two cases: a valid config parses, and a missing or malformed file yields an empty, non-null object that is cached.